SchemeColorMapper picks one MaterialDynamicColors result per kind, but every branch calls a static method with a short, unclear name such as b2, l, n0 or Z. A reader cannot tell which colour role a kind returns, or whether it gives the palette, the tone or the tone pair. That makes the mapper hard to review and easy to break. Each kind should name the colour role and the function it uses. What every kind returns, including the default branch and kinds 0 and 1, must not change, because existing callers depend on the fixed kind numbers.

Today SchemeColorMapper switches on the kind fixed at construction. Kind 0 returns a Map.Entry's value and kind 1 a live wallpaper's package name. Kinds 2 to 28, and any other kind through the default branch, cast the input to DynamicScheme and pass it to a static MaterialDynamicColors method. The behaviour is fine. The names are the problem: b2, a2, r0, M1 and Z say nothing about the colour role or which part of it they compute, so checking a kind against its intended colour means opening MaterialDynamicColors every time.

MaterialDynamicColors also exposes named roles, such as background(), onSurface(), tertiaryContainer() and textHintInverse(). Each role carries function fields, including palette, tone and toneDeltaPair, and each of those can be applied to a DynamicScheme. The short static methods probably compute exactly one of these functions for one role. For example, b2 is probably the tone of textPrimaryInverseDisableOnly and a2 its palette, and r0 probably the toneDeltaPair of secondary. So I want each kind to read as role plus field plus apply. Before I rewrite a case I have to confirm each pairing in MaterialDynamicColors, because one wrong match silently hands callers a different colour.

The roles are instance methods, so I need an instance. I'll keep a single private static final MaterialDynamicColors in the class rather than building one per call. Before that, I still need to check that its constructor is cheap and has no side effects, since it will run at class load. I'm not renaming the static methods instead, because other mappers call them too. I'm also not turning the switch into a lookup table. The kind numbers are fixed positions, and a switch keeps each number visibly tied to its role. The class comment changes as well: kinds 2 to 28 now apply "a function of a MaterialDynamicColors colour", not "a method". It still warns that kind numbers are not shared with DynamicColorMapper.

Several things stay exactly as they are. Kinds 0 and 1 keep their current code. A non-DynamicScheme input to kind 2 or above still fails at the cast. Out-of-range kinds still fall through to the default branch, which becomes surfaceTint's tone. The return type stays Object, so palette and toneDeltaPair results, which may not be numbers, pass through unchanged. If any old static method did extra work beyond applying one role function, a straight swap would lose it, so I need to read each one rather than assume.

The same cleanup belongs in DynamicColorMapper and WallpaperFunction. They map their own kinds through the same kind of static calls, and some of their cases use other fields, such as background and secondBackground. Each of those classes should get its own static instance and an updated comment. Their numbering must stay independent of this class, since the same kind number means something different in each.

A test should pin every kind from 2 to 28, plus the default branch (for example with kind 29 and a negative kind). For each, it should compare the new result with the old static method's result on a few sample DynamicScheme values, covering light and dark and more than one variant. Ideally that comparison runs before the old methods go away. It should also check that kind 0 returns the entry's value, that kind 1 returns the package name, and that a non-scheme input to a scheme kind still throws.